The generated-style JSON adapters for the public rooms types carry needless noise: an untyped intermediate plus a cast after reflective construction, and local copies that shadow adapter fields in toJson. I want them simplified so they read cleanly, with no change in behaviour or output.

In PublicRoomsParamsJsonAdapter, fromJson builds the result through the cached synthetic defaults constructor. It stores the result in an Object named instance, then casts it to PublicRoomsParams. In toJson, a local booleanAdapter copies this.booleanAdapter right before the NonNullWriter.write call. That local shadows the field and adds nothing. The sibling adapters for PublicRoom, PublicRoomsFilter and PublicRoomsResponse follow the same pattern, so I clean them the same way.

Returning constructor.newInstance(...) directly only compiles if constructor has the generic type Constructor<PublicRoomsParams>. In PublicRoomJsonAdapter the local is a raw Constructor and needs that type parameter. Here I still need to check how the local and constructorRef are declared. Dropping the local copy means the write call reads the field instead, which is the same reference. Any Throwable still goes through rethrow. A round-trip test should confirm the property names and their order, including third_party_instance_id, which NonNullWriter.write emits, are unchanged. It should also check that missing defaulted fields still construct correctly.